Several enums in the clip presentation code have names that mislead. The type behind the Latest/Popular tabs on a followable category's profile screen is named as if it were a generic clips tab. The value that decides whether that screen shows a loader, stories and clips, one of them, or an empty state is called a "layout", though it is really a mode. The clip list's request-progress enum uses a generic feed name. Each should carry a name that says what it represents and belong to the feature that uses it, so readers stop confusing them with other concepts. Behaviour must stay exactly as it is.

The profile screen object runs on two small enums whose names no longer fit. `ClipsTab` holds LATEST and POPULAR. It picks `ClipKey.Type.CategoryLatest` or `CategoryPopular` when the category has a non-blank external id, and `SortOrder.DATE` or `SortOrder.LIKES` on the search path when it does not. It also sets the order and labels of the tabs in `ClipsSectionHeader`. `ProfileContentLayout` is derived from content availability and the loaded state of the stories and clips feeds. It drives what goes into the lazy list and which overlay, loading or empty, is drawn above it.

The trouble is naming and placement. These tabs exist only on a category profile, yet `ClipsTab` sounds like it could mean any clips tab. `ProfileContentLayout` does not describe a layout. It describes which of five states the screen is in. The same holds in `ClipListViewModel`, where `FeedRequestState` tracks the clip list's own request progress (idle, first load, paginating) but has a name that suggests a broader feed concept.

I'll rename rather than add typealiases or wrapper types. A typealias would keep the old names alive and leave two spellings in use, which defeats the point. The replacements are `CategoryTab`, `ProfileContentMode` and `ClipListLoadState`. `ProfileContentMode` goes in the followablecategory presentation package next to the screen that uses it. `ClipListLoadState` goes in the clip list package, and its comment describes it as idle, loading the first page, paginating or failed. I'll leave the local `contentLayout` variable alone, since renaming it isn't needed to fix the type's meaning.

The `when` expressions on the tab and mode types are exhaustive, so the compiler will point out any branch I miss. What it won't catch is declaration order. `ClipsSectionHeader` iterates `entries`, so the new tab enum must declare LATEST before POPULAR or the header will swap its tabs. The same care applies to the mode enum's members: LOADING, FULL, CLIPS_ONLY, STORIES_ONLY and EMPTY must all be present. Nothing in the screen depends on their order, as far as I can tell. The blank external id rule, where " " is treated like null, is untouched.

Other files have to follow. `ClipFollowableProfileScreenState.selectedTab` needs its type changed. So does whatever owns the tab selection and the load-started and load-complete callbacks, probably a view model that records per-tab loading. Every place that passes `onTabSelected`, `onClipsLoadStarted` or `onClipsLoadComplete` needs updating. In `ClipListViewModel`, every use of `requestInFlight` has to switch: the initial state, the checks that block an empty-home refresh or a full reload while LOADING or PAGINATING, the LOADING-versus-PAGINATING choice, and the reset to IDLE on both success and a null feed. The old enum files should go away once nothing references them. Any tests or previews that use the old names need updating too.

Tests should confirm that behaviour did not move. On the profile screen, LATEST must map to `CategoryLatest` and POPULAR to `CategoryPopular` on the id path, and to DATE and LIKES on the search path. The header must show "Latest" then "Popular". The content-mode derivation must give LOADING while any enabled feed is unloaded, then FULL, CLIPS_ONLY, STORIES_ONLY or EMPTY from which feeds have content. For the list view model, a request made during pagination is remembered, and refreshes are skipped while a first load or page load is in flight.